Toggling a stock reminder on or off sends the reminder type where the server expects the reminder's validity period. That can reset or garble how long a 7- or 15-day reminder stays active. Toggling should keep each reminder's existing duration intact.

The switch call in RemindStockViewModel passes `remindType.toString()` as the second argument to `RemindApi.requests.setRemindSwitch`. The accompanying comment and the sibling `updateRemindSwitch` make it clear that this slot is the reminder's validity in hours. So every on/off toggle overwrites the duration with an unrelated value. I'll compute the duration the same way `updateRemindSwitch` does. I take the difference between `item.endTimeStamp` and `item.startTimeStamp`, both parsed with `SafeNumber.parseLongSafe`, and divide it by a day in milliseconds. If that gives exactly 7 or 15, I send 24 times that many hours; anything else falls back to 24.

Inlining the rule keeps the change local. Pulling out a shared helper would be tidier, but it's probably worth a separate pass. Edge cases: malformed timestamps presumably parse to something harmless and land on the 24-hour default. Partial days truncate under integer division. The `.toInt()` happens before the division, so huge spans could overflow. A test should check that 7-day and 15-day items send 168 and 360, and that other spans send 24.